Several shared game-state fields have vague names that hide their purpose. `GameData.pending` actually holds queued toast messages, `GameData.messages` holds drawn effects, and the `enabled` flag on a toast really means modal. These should be renamed so that code and tests read clearly, with behaviour unchanged.

In this test helper, `busy()` and `settle0()` check `GameData.pending` to decide whether toasts are still queued. `SimpleGame.showNextMessage` pulls the next `TextBox` from that same vector, and chests add dialogs to it. "pending" hides the fact that it is the toast queue, and it reads too much like "messages", which is really the list of `Renderable` effects. So I am renaming it to `toastQueue`. That matches the existing `toastShowing`, `currentToast` and `toastDuration`. I considered a comment or an alias, but a plain rename keeps a single name and lets the compiler find every use.

Here only the two references change, and the logic stays exactly as it is. Every other user has to move in the same step: `BattleTest`, `ScriptCommandsTest` (including its `effects` assertions), `Chest`, and `SimpleGame`. Other files that use these fields probably need checking too. The existing tests already cover this behaviour. They should still pass as they are, with no new assertions needed.